The caller-ID floating window no longer lines up with the rest of the app. It still calls the older helper, settings, receiver and org-model interfaces that the surrounding code has moved away from. It should be brought onto the current interfaces and keep its behaviour. That means restoring and saving its vertical position, the dp-based sizing and snapping, cancelling a pending snap when it hides, resetting the receiver's shown and pending state, showing the enterprise name as the title, and ordering multiple matches by department. Until it matches, the window is out of step with the codebase it ships in.

The window is a main-thread lazy singleton. It reads its starting y from the setting model through getFloatWindowY and clamps it with Math.max(0, …). It saves y through setFloatWindowY at the start of each snap step. It converts dp with AppCommonUtils.dip2px, cancels the snap runnable with TaskExecutors.mainThread().cancel, and clears receiver state through PhoneReceiver.setIdentifyWindowShown and setIdentifyWindowPending. It gets the title and department entries from getModelManager().getOrgModel(). All of these are the older call shapes. Code nearby already uses AppCommonUtils.dpToPx and the property-style getModelManager().orgModel, so this class is probably just the one left behind.

The fix is to move each call onto its current counterpart and keep the logic around it. The saved float position goes through getDataManager().storage, with getPhoneIdentifyFloatY and setPhoneIdentifyFloatY. The clamp to 0 stays, so a negative stored value still cannot place the window above the top edge. Every dp conversion becomes dpToPx with the same arguments. That covers the 12dp width reduction, the 0dp and 8dp snap margins, and the 2dp and 10dp step bounds, so the step arithmetic in the comments still holds. hide switches to removeCallbacks(snapHandler), and releaseResources assigns PhoneReceiver.isIdentifyWindowShown and isPendingLookup directly. I also rename the accessor from getOrCreate to getInstance so it matches how singletons are reached elsewhere. Every caller of the old name has to be updated, and I still need to find them.

The title is the most delicate part. The single-match view shows the app name when userInfo is null and the workgroup name otherwise. The multi-match view always shows the workgroup name. Both should now read getDataManager().orgInfoCache.enterpriseName. I take the data manager's cached value and do not look for a name accessor on orgModel. OrgTreeFragment now passes currentOrgId where it used to pass an enterprise name, which suggests the cache is the intended source for the display name. In showMultipleMatch the local res stays as the orgModel property, because later code in that method probably still uses it.

Department ordering needs an adapter. buildDisplayPairs pairs each user with a list of SortableEntry, and UserPairComparator sorts on those entries. The current org model returns department items from getUserDeptItems(user.gid). I map each item into a SortableEntry, setting name from deptPath and sortLists from sortIds. The comparator and the later display code then stay as they are. I could rewrite the comparator around the new item type, but that would touch sorting logic I want to keep fixed. I should check that sortIds has the type and ordering the comparator expects, and that deptPath is the text users should see.

A few edge cases are worth keeping. When a user has no departments, the mapped list is simply empty, just as an empty result would have been before. With exactly two matches, moreCount is zero and the "more" view stays hidden. hide must still drop a snap that is in flight, so removeCallbacks has to be given the same snapHandler that animateToX posts.

Tests should check several things. A stored negative y restores as 0, and the y is written back once a snap starts. The window width at a known density is the screen width minus 12dp. After a drag, the snap target picks the side that holds the window's centre. hide with zero delay clears both receiver flags and leaves no pending snap. The title shows the app name without a user and the enterprise name with one. Multiple matches come out in department sort order.